The grouped list adapter used by ChooseSchoolOrDepartmentActivity is named CityAdapter2. That name suggests a variant of the city picker. In fact it lists schools or departments grouped by DepartmentOrSchoolModel. The name misleads anyone reading or reusing it, so the adapter should get a name that says what it displays, with no change in behaviour.

CityAdapter2 extends GroupedRecyclerViewAdapter. Its class doc says it shows one group per DepartmentOrSchoolModel, with a header for the group name and one child per entry in getDepartmentDBList(). It has nothing to do with cities beyond sharing a row layout with CityAdapter. The "2" suffix makes it look like a second version of CityAdapter, which is a plain BaseAdapter for city names. That confusion is the whole problem. I'll rename the class and its constructor to SchoolOrDepartmentAdapter and move the file to match, leaving the body untouched. I could instead just add a clarifying comment, but the misleading name would still show at every use site.

In ChooseSchoolOrDepartmentActivity the import, the adapter field type and the construction in initList() all need the new name. The CityAdapter class comment that points to "the children of CityAdapter2" has to follow as well, or it becomes a dangling reference. I should search the project for any other users, such as other activities or layout references, that probably still need updating. This is a pure rename, so no new test is needed; a successful build and an unchanged school/department picker are enough.